When a push message names both a front and a rear video, the rear camera's file moves the device choice to the rear camera and it never moves back. Later files, and the final background download of the whole resource list, then go to the wrong device. Each file should use its own camera's device, and the download should use the front device.

Right now `tempDev` is set once and only ever changes to `backDev`, when `VBaseFile.isRearCamFile(fileName)` matches and `backDev` is non-null. The front video ("svideoname") and rear video ("bvideoname") checks run one after another with no reset. So after a rear file flips `tempDev`, every later file is attributed to the rear device. The final `resMgr.downMgr.updateFiles(tempDev, resList, true, true)` also uses whatever `tempDev` ended up holding, which is the rear device whenever any rear file was seen. The comment above the first check even notes this carry-over.

I'll set `tempDev` back to `frontDev` before each file check, so a rear file affects only itself. I'll pass `frontDev` to `updateFiles` explicitly instead of the leftover `tempDev`. I'll also rewrite the comment so it describes the reset. If other checks earlier in the method share `tempDev`, they probably need the same reset, so that still needs a look. A test should send a message whose "svideoname" is a rear-cam file and whose "bvideoname" is a front file. It should assert that the second file maps to `frontDev` and that `updateFiles` receives `frontDev`. It should also cover `backDev` being null.